Some local variable names in the app are unclear or misleading. In the VIP expiration display, the formatted date string is called `format`, which reads like the formatter or the method and not its result. These should be renamed so they say what they hold. The displayed text and behaviour should not change.

In MineFragment, the VIP branch formats `expiration` with a SimpleDateFormat using "yyyy-MM-dd HH:mm" and Locale.ENGLISH. It stores the result in a local named `format` and puts it into `viewModel.vipState` as "VIP于…到期". The name collides in meaning with the `format` call on the same line. A reader could mistake the string for a formatter. I rename the local to `expirationText`, which says it is the display text for the expiration. This is a pure rename: the pattern, the locale, the message template, the #FFBB12 colour and the ACTION_CLOSE_ALL_ADS EventBus post all stay the same.

The same cleanup covers similar names elsewhere. The misspelled `dataFormat` becomes `dateFormat`, `h` becomes `time`, `addr` becomes `text` (it is raw QR text, not yet an address), and `d` becomes `btDevice`. No test needs new assertions. The build compiling and the VIP string reading exactly as before are enough.